RankTabFragment still imports the old android.support fragment and ViewPager classes and uses ButterKnife's retired @Bind annotation. Since the project is moving to AndroidX and a newer ButterKnife, this screen needs to follow so that the app builds against the new libraries.

Right now RankTabFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and it binds tabLayout and viewPager through butterknife.Bind. The project is migrating to AndroidX as a whole. Other classes are switching to androidx.fragment.app and androidx.viewpager.widget and dropping @Bind for @BindView, which is the name newer ButterKnife versions accept. If this file keeps the old imports while its base class StatusFragment and the shared adapters probably move to AndroidX, the types will no longer line up and the build will fail.

The work is a mechanical swap of imports and annotations, each to its AndroidX or current-ButterKnife counterpart, with no change in behavior. The view IDs R.id.tab_layout and R.id.vp stay as they are. SimplePagerTabLayout comes from a third-party library, so I still need to confirm it works with an AndroidX ViewPager, or that jetifier is turned on for it. There's little to unit-test here. The real check is that the project compiles and that the rank tabs still page and bind their views.